Calls an app start sends during a test can still be out when the test ends. Today they are only cancelled when the next test starts the app again, and only tests that sign out through the login steps wait for them. A call that answers late can post into the next test, for example a "session expired" logout notice after a sign-out, and make that test fail for a reason it never caused. At the end of every test, its own requests should be finished, and whatever they post should land in that test, whether or not it signs out.

Right now TestMemberApp.onCreate does two jobs. It cancels whatever is still running on the Retrofit client's dispatcher and on OkWrapper's client, then puts OkWrapper.okHttpClient back to FIRST_OKWRAPPER_CLIENT. Separately, requestsAnswered reports whether both dispatchers have no running calls. LoginSteps.signOut waits up to 10 seconds on it after logout2, so that requests sent with the cleared token answer inside the test that signed out. Cancelling at the next onCreate is too late, because by then the earlier test is over. Cancelling also does not stop a call that is already answering from finishing and posting. Only tests that go through signOut get any waiting at all.

The end of a test is the right place for this, and onTerminate is probably where the test runner tears the app down. There I cancel all calls on both dispatchers, then wait through Ui.await until both running counts are zero. Cancelling first means the wait only covers calls that are already mid-answer. That should be short, so 5 seconds is the limit rather than signOut's 10. If the wait runs out, Ui.await probably fails the teardown, which is better than letting the call leak into the next test. super.onTerminate runs after the wait.

onCreate keeps the reset of OkWrapper.okHttpClient, moved ahead of the reflective block since it needs no reflection, and it no longer cancels anything. In onTerminate I cancel on whichever OkWrapper client is current, because that is the one this test's calls went out on. This also covers a test that replaced the client.

Because every test now does this, signOut only needs to clear userData and call logout2. requestsAnswered has no other use, so it goes, along with signOut's import of TestMemberApp. Posts delivered through the main looper after the count drops to zero may still need a look. A test should pin down that a test which signs out while a request is pending gets its logout notice itself, and that the next test starts with neither dispatcher running a call and no stray notice.